The receipt-sending screen treats a "trip not found" server error by comparing the status code against a bare 404 literal. The check should read as a named HTTP status so its intent is clear and static analysis stops flagging a magic number, with behaviour unchanged.

In SendRideReceiptActivity's error handling, the code pulls statusCode from an ErrorResponseModel. When that code equals the literal 404, it shows the trip_not_found_error string. Otherwise it falls through to the server message or null, per the nearby comment. The literal works, but it is a magic number. A reader has to know that 404 means "not found", and lint-style checks probably flag it. I could add a private constant in the class. But the JDK already has HttpURLConnection.HTTP_NOT_FOUND, which is exactly 404 and is a compile-time int, so I will use that and import java.net.HttpURLConnection.

This is purely a readability change. The comparison value stays 404, so behaviour is identical, including the null check on errorCode and the type check on error. Nothing else needs to change. A test, if one exists, should check that a 404 ErrorResponseModel still yields the trip-not-found message and that other codes do not.